The text design UI configuration no longer builds against the current settings and panel-item API. It still refers to item, property and accessor names the rest of the module has moved away from. It also reads static members of many text design layout classes that are not part of the build. The state class and the layout tool panel already expect to read the text design list, the colour list and the default layout and colour through the current API. The configuration should compile and keep its current behaviour: the same items in the same order, the duration option dropped outside VESDK, and no reported changes.

Right now every property in this config is built with `ImglySettings.c` and typed with item classes whose names are unclear: `g`, `w`, `I`, `K`, `A`, `H`, `F`, `J`. Values are read back through `optionList.a(this, properties[2])`. The product check calls `C0()`, and the "no changes" override is a function `t()` that returns false. Before each entry in `textDesignList`, the code does a bare read of a member on the matching layout class, such as `TextDesignBlocks.p` or `TextDesignRotated.l`. The only purpose of each read is to load that class before its item is listed.

None of this lines up with the callers any more. `UiStateTextDesign` now reads `defaultLayoutIdValue.value` and `defaultTextColorValue.value`, writes through `.set(...)`, and iterates `getColorListValue()` and `getTextDesignList()`, casting entries to `ColorItem2` and using `colorConfig`. `TextDesignLayoutToolPanel` calls `uiConfig.getTextDesignList()`. The state class now overrides `onAttached()` instead of `onAttach(handler)`. On top of that, most of the layout classes this file touches are not in the build, so those bare reads fail to compile. The only layout I can still reference is `TextDesignEqualWidth`, through `defaultFonts`.

I want a one-to-one rename with no change in behaviour. Each property moves to `ImglySettings.SettingsProperty` with the same trailing arguments: class, `RevertStrategy.PRIMITIVE`, `true`, an empty string array and the five nulls. Every item keeps its constructor arguments, drawables and strings. The two properties whose default is `null` need an explicit type argument (`Int?`, `String?`), because a null literal gives the compiler nothing to infer from. `G(-1)` keeps its name, since I have no clearer type to map it to. For the missing layouts I could delete the bare reads outright. I prefer leaving each one as a comment next to its entry, so it stays visible where class loading used to happen and the reads can be restored when the layouts return. I considered loading the classes reflectively, the way `createLayer` in `TextDesignLayerSettings` now looks up `TextDesignSpriteLayer` by name. That buys nothing here, because nothing is constructed, and it would only risk a runtime failure. `hasChanges` becomes a read-only property returning false, presumably because the base class now declares it that way. I should confirm that in `ImglySettings`.

Some details need care. The `properties[1]`, `[2]` and `[3]` indices must still line up with `textDesignList`, `optionList` and `colorListValue`. The filter in `onCreate` changes from `it.d == 8` to `it.type == 8`. I need to check that `type` on `OptionItem` really holds the id passed as the first constructor argument, otherwise the duration option would survive outside VESDK. Since `G` is built with -1, it must still not match. Dropping the layout reads also means those layouts' font lists are no longer loaded before the list is built, which probably only affects timing.

Callers need matching updates: the state class, the tool panel's click listener (now generic and non-null, using `getAssetMap` and `setTextDesignId`), and `TextDesignLayerSettings`. `getTextColor` now casts each colour entry it scans to `ColorItem2`. That holds for the defaults here, but it would throw if someone put a different `AbstractItem` in the list ahead of the first real colour. It also needs a look whether `NoColorItem` is a `ColorItem2`, because the loop casts each entry before its `NoColorItem` check.

Tests should pin down the following. The quick option list keeps its order and ids (5, 2, spacer, toggle 0 with inverted false, 1, spacer, 3, 4). The text design list keeps its ids in order, starting with `imgly_text_design_blocks`. The colour list starts with white (-1). In VESDK the option list has duration, `G`, then layout; outside VESDK it has only `G` and layout. `hasChanges` is false. With no defaults set, `UiStateTextDesign` falls back to the first design id and to white.